When the OpenShift version 3 agent fails while listing projects, refreshing the server's deployments throws a NullPointerException. The user should see the agent's actual error instead of a crash, so that connection or permission problems can be diagnosed.

In `collectProjectsRuntime` I iterate directly over `getAgent().getApplications()`. When the agent hits an error, it reports it through its error handler and returns null rather than an array. The version 2 agent follows the same pattern: its `getDomains` returns null after calling `onError`, and its `getApplications` probably does too through the task provider. With the null result, the for-each loop throws a NullPointerException before anything meaningful reaches the user.

I'll assign the result to a local array and return early if it is null. The agent task executor then probably raises the reported error, so I shouldn't throw one here myself or wrap it again. An empty array still goes through the loop and simply adds no projects. A test should make the agent report an error and return null, then check that the agent's error comes out rather than a NullPointerException. A second check should confirm that a normal project list still yields the same runtimes as before. I should also look at whether other callers of the agent's listing methods have the same null problem.